The search use cases return a stream type named CheckoutSession, and different files import it from different packages such as reactive, stream, streams, pipeline and pp. The name means nothing for waypoint search. Search, and the other places that pass these streams around, should return and accept a plain RxJava 3 Observable, so the types are consistent and readable.

WaypointSearchUseCase.search takes a WaypointSearchResult. It builds a fresh DefaultState$Base$getWaypoints$2 function for each call, so params are bound per search rather than stored on the use case. It then returns a reactive.CheckoutSession. The SearchUseCase interface declares that same return type. EmptySearchUseCase calls CheckoutSession.just(...).doOnSubscribe(...), which is the Observable API under another name. So I want the real type, io.reactivex.rxjava3.core.Observable, in the signatures.

Changing the interface forces each implementation to change with it, including this class and EmptySearchUseCase. The transformers that accept the stream, such as IdentityTransformer, UseCaseTransformer and AddressSearchTransformer, need the same change. In the Kotlin files I can import Observable as CheckoutSession and leave the bodies alone. For this Java class I only change the import and the return type. How the function is built and the stream is chained stays the same.

Callers that expect CheckoutSession-specific methods still need a look. A test should subscribe to search() and check that it emits the expected states.